The second parameter of showProgress in the base activity and base fragment is named isClike, which is unclear. Callers and readers cannot tell that it controls whether the back key cancels the progress dialog. It should carry a name that states this plainly, with no change in behaviour.

In BaseActivity, showProgress(String title, boolean isClike) returns early if the activity is finishing. It lazily creates a ProgressDialog, passes the flag to setCancelable, sets the message (falling back to R.string.isLoading when the title is empty) and shows the dialog if it is not already showing. The single-argument overload passes true. The name isClike says nothing about any of this, so the code only makes sense through the comment next to it. Renaming the parameter to cancelable mirrors the setCancelable call it feeds, so I will use that name and update the comment to match.

BaseFragment has the same overload with the same unclear name, so I rename it there too to keep the two base classes consistent. The rename is local to each method, so callers compile unchanged and the behaviour is identical. No new test is needed beyond the build still compiling. A check that showProgress(title, false) leaves the dialog non-cancelable would still apply.